The auth event listener interface is named AuthEventListener2, a numbered suffix that tells readers nothing. It should be called AuthEventListener everywhere it is used, so that injection points, implementers and generated factories read clearly and consistently.

At the moment the interface in ch.app is declared as AuthEventListener2. EncryptedStorageHandler implements it, and SecurityModule's provideStorageMigrator returns it, so Dagger binds the handler under that type. CachedStoreRegistry and EncryptedStore take it as a constructor dependency. The generated factories repeat the name as well: SecurityModule_ProvideStorageMigratorFactory implements Factory of it and returns it from get and from the static provide, and AggregateFactory holds a Provider of it. The suffix carries no meaning, and nothing else in the code needs it to tell two types apart.

I am doing a plain rename and keeping every method signature and behaviour as it is. Adding a type alias or leaving the old name in place as a subtype would keep the confusing name around. Every reference has to move together, including the Dagger factories and the module method's return type, or the binding graph no longer resolves. Probably other files also mention the name and still need a look. A compile of the whole Dagger graph is the real check, together with an existing test that CachedStoreRegistry still gets the EncryptedStorageHandler instance.